In the Unity activity that wraps the NSdk, several parameters and a caught exception carry placeholder names like arg0, arg1 and e1. These names say nothing about what the values hold, which makes the lifecycle and exit-handling code harder to read and maintain. They should get descriptive names, with behaviour left unchanged.

Today `onCreate` takes a `Bundle` named `arg0` and passes it straight to `super.onCreate`. The exit listener's `callback(int code, Void arg1)` has a second parameter that is never used, and the `catch` around `nSdk.exit` binds the `NSdkException` as `e1` only to call `printStackTrace`. None of these names tells the reader anything. The Android convention for the bundle is `savedInstanceState`. `result` fits the listener's payload slot, and plain `e` is enough for the exception because nothing in the enclosing scope takes that name.

This is a pure rename. Each name is local to its own method, lambda-less anonymous class or catch block, so no caller, Unity bridge or override signature depends on it. Java overrides match on types, not parameter names, so the `@Override` on `callback` still holds. The code-50 exit check and the `NSdk.getInstance()` setup stay exactly as they are. Behaviour cannot shift, so there is nothing new for a test to pin down beyond the project still compiling. Other files probably get the same cleanup, which is worth a quick look for consistency.